When closing a taxonomy category query, a failure while resetting the transaction isolation level keeps the connection from being handed back to the environment, so connections leak. The connection should always be returned, and the query should not keep a reference to it after closing.

In closeQuery(), the reset branch calls mConn.resetTransactionIsolation(2) and then env.closeNonTxConnection(mConn.getConnection()) one after the other. If the reset throws a SQLException, control jumps to the catch and the close call never runs, so the connection stays checked out. The obvious fix is to wrap the reset in its own try with the close in a finally. The exception from the reset still propagates to the existing catch, so error handling stays the same, but the connection goes back regardless.

The outer finally already nulls mResults, mStmt and mTaxId, yet it leaves mConn set. I'll null mConn there as well, so a second closeQuery() call, or anything that checks mConn afterwards, does not reuse a connection that has been returned. A test should make resetTransactionIsolation throw and then assert that closeNonTxConnection was still called and that mConn is null afterwards.